Callers of the object-set registry rely on its old method names. Its API now uses clearer names: getInstance in place of newInstance, findFactory in place of getImplFactory, and removeAllObjectSets in place of clear. The directory code and the LDIF tool still use the old names, so they need updating to the new ones with no change in behaviour.

In the early-bound path, when a bound object has no ObjectSet, the directory code takes the ObjectSetImpl from the EarlyBoundObject and registers it through osr.newInstance(osImpl). It then reloads the impl if it is an ObjSet. When restoring serialized data, it looks up the "TGEB" factory with ObjectSetRegistry.getImplFactory and calls getInstance on it with the REPLICA and HISTORY flags. The LDIF tool makes the same factory lookup and also calls registry.clear(). The registry's API is being renamed, so these calls are moved to getInstance, findFactory and removeAllObjectSets.

The reload that follows registration, the arguments to the factory, and the IOException handling all stay as they are. This is only a rename. I still need to confirm that the new getInstance on the registry has the same register-or-create meaning as newInstance did. If it only looked up an existing entry, the early-bound branch would change behaviour. A test should deserialize a "TGEB" blob and check that an early-bound object with no ObjectSet gets one registered.